A ClusterWindows instance built in BATCH mode cannot apply service dependency changes across the cluster. Calling createServiceDepCluster or removeServiceDepCluster on a batch instance does not queue the work to be run at execute(), the way batch registry calls are. Batch callers should be able to add or remove service dependencies cluster-wide, have those changes applied and awaited when execute() runs, and have everything cleaned up afterwards, just as in BLOCKING mode.

Right now only BLOCKING mode assigns m_clusterService, creating a fresh ClusterServiceOption just before each createServiceDepCluster or removeServiceDepCluster call. The BATCH branch of the constructor builds clusterService and m_clusterRegistry but never m_clusterService. So as far as this class goes, a batch instance dereferences a field it never set and probably fails with a NullPointerException. Even if the field were set, m_commandCount is not raised for these calls, so execute() would probably not wait for their replies.

I want batch mode to treat service options the same way it treats the registry: one object, built in the constructor, that lives until execute(). I could instead build a ClusterServiceOption lazily or on every call, as BLOCKING does. But the constructor's contract already says batch keeps long-lived objects, and a single shared object matches how m_clusterRegistry is handled. In both dependency methods, when the mode is BATCH, I raise m_commandCount by m_noOfNodes, because each cluster-wide call probably produces one reply per node. In execute()'s finally block, I destroy m_clusterService next to m_clusterRegistry, but only in BATCH. In BLOCKING the field may be null if no dependency call was made, and each per-call object there is its own concern. I still need to confirm that the per-node count matches how execute() tallies completions.

The constructor's doc comment should say that batch now also owns a service option. A test should create a service, use a batch instance to add dependencies both on a node and cluster-wide, and call execute(). It should check that execute() returns within a timeout rather than hanging or throwing. It then cleans up by removing the dependencies and the service.